The pair-wise character routine that JsonSanitizer relies on is currently reached through the device package's general character-cipher helper, which mixes unrelated routines. It should come from its own dedicated home so that helper can be broken up, with sanitizer output left exactly as it is.

Inside a switch in JsonSanitizer, both branches copy characters from `data` into the two-slot `pair`, call CharCipher.transform on it with cipherKey1 through cipherKey4, and write the resulting slots into `output`. BridgeJsContext uses the same transform call, and LogDispatcher uses a separate CharCipher.apply routine. So one helper class is serving two unrelated jobs.

I am pointing both call sites at BlockDecipher.decipher in the integrations.facebook package and adding the import. I am not leaving a forwarding method in CharCipher, because the point is to drop the dependency on it. I have to confirm that decipher changes the array in place the way transform does and takes the four keys in the same order. That matters here, where the keys go in as 1, 2, 3, 4, and in BridgeJsContext, where they go in as B, A, C, D. I am not touching the loop indexing or the step sizes in either branch. Any other remaining users of CharCipher still need a look. A test should run fixed input through the sanitizer and check the output is identical before and after the switch, including an input of odd length.